On the forward screen, the text counter and the address row are wired the wrong way round. The counter does not follow the text length, and the address row does not react when hasAddress flips between 0 and 1. Each should track its own value.

Right now the input setup passes textLength to binding.setPageType. In onCreate, hasAddress goes to binding.setTerritoryCount. The comment there says the layout watches hasAddress, so set(0) and set(1) should update the address row. That only works if hasAddress is bound to the variable the address row actually reads. The two binding variables look crossed, so the counter shows nothing useful and the address row ignores hasAddress. The fix is to swap the two calls: textLength goes to setTerritoryCount and hasAddress goes to setPageType. setStatus(720) stays as it is and keeps matching the 720 cap on the MaxLengthInputFilter.

Neither name describes what it holds, but renaming the variables would mean editing the layout XML and every other place that sets them. Swapping the calls is the narrower fix. I still need to check the layout to confirm that the counter reads territoryCount, that the address row reads pageType, and what types they expect. A test should open the screen, type text and check the counter reading against the 720 total, then toggle hasAddress between 0 and 1 and check that the address row updates.